The expression album screen lacks checks for two behaviours. Once every expression is deleted, the edit button should return to its normal edit icon instead of staying in editing mode. And when someone scans a QR code that is only an ordinary web address, the app should say "解析二维码失败" and add no avatar to the account.

The existing deletion test on ExpreesionView ends by checking that no_expression_image becomes visible and that StubServer holds no phizzes. It says nothing about album_edit_textview. An empty album that still shows the editing icon would leave the user in a mode with nothing to edit. So I'll extend that test to assert that the icon on the edit text view is R.drawable.icon_edit after the last delete. How the icon helper reads the drawable still needs a look.

For scanning, I'll open the album, wait for the grid to have one child (probably just the add tile), click item_faceshow_add_imageview and take the next started intent as the scan request. Running the real scanner isn't practical here, so I'll feed the result back through shadowOf(album).receiveResult with RESULT_OK and CodeUtils extras: RESULT_SUCCESS as the type and a plain web address as the string. That is a successful scan with unusable content, which is the edge case that matters. The test pins down the exact toast text and that StubServer.state().heads stays empty, so no avatar is added.